MainActivityV1 is hard to read in a few places, and one of them can crash. When a position label's text is copied into an input field, the code reads the first character of that text and never uses it, so an empty label throws. Several names hide their meaning: the broadcast payload is called "set", and the proximity sensor and its reading have misspelled or unclear names. The preference calls pass a bare 0 as the mode. I want these spots tidied, with the dead read gone, and nothing else about how the activity behaves changed.

The activity has several small rough spots I want to clear up in one pass. In the method that copies a label's text into an input, the first line after fetching the TextView reads its text into posInp and then takes posInp.charAt(0) into posInpChar. Nothing after that uses posInpChar. The text goes to inp.setText and into the inp04 checks, which work on inp's text, not the character. So the read does no work, but charAt(0) on an empty string throws StringIndexOutOfBoundsException. An empty label would crash the activity before the input is updated. Dropping that one line is the only change here that alters behaviour: an empty label now gives an empty input instead of an exception.

The rest is renaming and readability. In sendMsg, the third parameter is called set, which sounds like a verb or a collection. The callers pass whatever value goes into the extra, so I'll call it token to match what it carries. In MainReceiver.onReceive, the COMMAND extra is also read into a local called set. Calling it command makes the "DARK" and "CLEAR" checks read as what they are. In the proximity listener, senser is a misspelling of sensor, and cksSensor holds event.values[0], which is the proximity distance, so distance is the honest name. The log call there wraps String.valueOf(...) and then appends an empty string. I'll drop the empty string, since the logged text is the same without it.

restoreSetPrefs and storePrefs both call getSharedPreferences("PREF_DATA", 0). MODE_PRIVATE is the Context constant for that mode, and its value is 0, so writing the name changes nothing at runtime but makes the intent plain. I'm leaving the "PREF_DATA" name alone because renaming it would orphan stored values. I could pull the two calls into a shared helper, but with only two short call sites that is more churn than it's worth for a cleanup.

Every rename is to a local variable or a private method's parameter, so no other file can depend on these names. The extra keys "COMMAND" and the flag strings stay exactly as they are. Receivers and senders elsewhere therefore keep working without changes. I still need to check that no other local in the edited scopes is already called token, command, sensor or distance. Inside the sensor listener, distance replaces cksSensor in the `distance > 0f` check, and cksCall keeps its name because it isn't confusing enough to touch.

For tests, the case worth pinning down is the label-copy path with an empty label. It should set the input to empty and not throw, and with a non-empty label the input should get the label's text as before. A receiver test should confirm that a "CLEAR" or "DARK" COMMAND extra still empties all four inputs. For preferences, a value saved with storePrefs should come back unchanged from restoreSetPrefs.